The timer polygon code carries redundant local variables that only hold copies of existing values. In the factory method, the position parameters are copied into locals before use, and the triangulation result is stored before being passed on. These should be cleaned up without changing behaviour, so the code reads more directly.

In newInstance, pX and pY are copied into final locals mX and mY. Those locals are used only in the call to resetVertices, so they add a name without adding meaning. In updateVericies, the List<Vector2> returned by triangulator.computeTriangles(buildListOfVector()) goes into a local that is used once, as the argument to updateVertices. I will pass pX and pY straight to resetVertices and nest the triangulation call inside updateVertices. I am leaving the misspelled method name alone, because renaming it would touch callers.

Behaviour has to stay the same. The parameters are already final, so passing them directly is equivalent. The triangulation still runs before updateVertices, and setDirtyOnHardware is still called afterwards, so the ordering that the comment depends on holds. If the List import is now unused, I may drop it. That still needs a check against other uses in the file. Existing behaviour or rendering checks should pass unchanged.